Tables that contain BIGINT columns are not handled properly. Importing such a table from a database, editing its fields, or generating DDL for the supported target databases does not treat BIGINT as a known type. BIGINT should behave like the other numeric types: it should be recognised on import, be editable in the fields view, and map to a sensible column type for each target database.

Across the codebase, BIGINT is missing from every type switch. FieldTypes leaves it out of its name map, TableFieldsModel leaves it out of the types whose length is not editable, and DbGen's per-database mappers leave it out as well, so a BIGINT column probably falls through to whatever default each switch has. I am adding a case wherever INTEGER already sits. The target types are BIGINT for the SQL Server-style and Sybase-style mappers, NUMBER(19) for Oracle, DOUBLE for Access (LONG is only 32-bit), and real for mSQL, alongside the other wide numerics. While I'm in DbGen, the statement terminator also gets fixed: Oracle should use "/" and Access ";" rather than falling through to "go". MetaImporter also leaks a result set that needs closing.

For this import test, the in-memory HSQLDB CUSTOMER table gains a VISITS BIGINT column. The field count goes from 4 to 5, and I assert that VISITS comes back as Types.BIGINT. That pins the JDBC metadata path end to end. The DbGen test separately pins the per-database SQL strings and the new terminators.